When a saved cycle file can't be read, because it is missing, corrupt or not a cycle, tapping it in the load list still opens the plot screen. The plot has no usable cycle, so it shows nothing or crashes, and the user isn't told why. A failed load should keep the user on the file list with a message saying the cycle could not be loaded. The plot should open only when the file was actually read.

Right now the item click listener in LoadFileActivity opens a FileInputStream and an ObjectInputStream, reads a Cycle into saveCycle, closes the object stream and shows a "Loaded" toast. Each of the three catch blocks only prints the stack trace. Building the Intent to ReleaseActivity and calling startActivity both happen after the try, so they run whether or not the read worked. On failure, saveCycle is either null or a leftover from an earlier tap, and either one gets passed on as the "saveCycle" extra. A second problem is that when readObject throws, the close is skipped, so the streams leak.

I'll move the Intent and startActivity into the try, right after the success toast. That way the plot opens only after readObject returns and the cast to Cycle goes through. I'll also turn the try into try-with-resources over both streams so they close either way. Each catch will add a "Could Not Be Loaded" toast that names the file. Collapsing the catches into one would be tidier, but keeping the existing three is the smaller change.

One case to think about is a file that isn't a serialized cycle at all, such as plain text. ObjectInputStream throws an IOException on a bad stream header, and that is caught here. SaveCycleActivity has the same flaw: it starts the plot after a failed write, for example with an empty name. It needs the same fix so that a failed save stays on its screen. A test should write a junk file into the files directory, tap it in the list, and check two things: the "Could Not Be Loaded" toast text, and that no next activity was started.